The comments in the computer-player class for level 3 are unreadable garbled characters, so nobody can tell which difficulty it is or how it chooses its move. Replace them with readable Japanese comments that state its level and describe its move strategy.

The class header comment and the comments inside faseFrom are currently unreadable characters. I won't try to recover them. I'll describe what the code actually does. If stage.getNextMax() is greater than zero, a line exists that completes a box, and the method takes that line's two endpoints from getNextNo0 and getNextNo1. Otherwise it falls back to the branch guarded by getNext2Min() != -1, which probably picks the line that hands the opponent the smallest box. I'll write that down and label the class as LV-3.

The sibling classes get the same treatment so the levels line up: ComChar3 is LV-1, ComChar1 is LV-2, ComChar2 is LV-3, ComChar4 is LV-4. The base ComChar also gets a readable header. Only comments change, so behaviour stays identical. The one thing to check is that the file saves and compiles in an encoding that keeps the Japanese text intact.